The drawer's first and only screen is Support, so when the app opens the user lands on a help page rather than on their own recordings. The drawer should instead start on the videos stored on this device, with Support still reachable as the next entry. MissionControl should also be able to open that local-videos screen directly. Opening the app ought to show the user's content first. The drawer tests need to reflect the new default and still exercise the Support screen's rows.

Right now DrawerActivity.onCreate registers a single screen, the drawer_support string mapped to DrawerScreens.SupportScreen. That puts it at position 0 of the drawer list, and the tests assert that the action bar title on launch is "Support". I want the device's videos to be the landing screen, so I'll register LocalVideosFragment under myvideos_device_tab before the support entry. I'm assuming the screens map keeps insertion order, which would put it first, though I still need to check that. I'll reuse the existing tab string instead of inventing a new label, so createTabIntent can target it the same way openStorageSettings targets drawer_settings. That lets a new MissionControl.launch(Activity) open the screen by name.

In the tests, the launch test should now expect "Local videos" as the title and as adapter item 0, and "Support" as item 1. The Support-specific tests, the acknowledgements/licence test and the review-purchases test, currently call tapRow right after launch and would look for rows that aren't on screen. They need a helper that selects a drawer entry the way a user does. I'll find the adapter item whose text matches, call performItemClick on the drawer ListView, and idle the main looper so the fragment transaction runs before tapRow scans android.R.id.list. If no entry matches, the helper should fail loudly with an AssertionError rather than let a later assertion fail for an unclear reason.

The launch test should also check that picking Support changes the title to "Support". That shows drawer navigation really switches screens and doesn't just reorder the labels. The "Local videos" text presumably comes from the myvideos_device_tab resource, and I'll confirm that. LocalVideosFragment has to inflate under Robolectric, and its cloud or cache dependencies, such as the new getDatabase, may be null there, so it must not crash on launch.